When a card sector's sync result reports an image is present, the image API call currently runs inline and holds up card processing. That call should run in the background, so reading sectors and recording pending tariff operations are not delayed by network latency.

In CardProcessingCoroutine2, two places call model.cityExport.nfcReader.callApi(sector, number) whenever cardCheckResult.syncResult?.imagePresence is true. The first is inside the forEach over cardCheckResults. The second is in the branch that sets status = 1 and records the syncOperation before pendingTariffOperations is filled in. If callApi waits on the network, each sector with an image adds that delay to the whole card flow, which is probably why the NFC interaction feels slow. I want both call sites to use an asynchronous variant, callApiAsync, so they start the request and return at once. Wrapping each call in a local launch inside this class would also work, but the scope and error handling belong in the reader, and both sites would otherwise copy the same code.

Making this work needs changes elsewhere. The reader class has to gain callApiAsync, with its own scope, exception handling and probably cancellation, since the API result isn't consumed here. I still need to check whether anything relied on callApi finishing before later steps run. A test should confirm that processing reaches pendingTariffOperations without waiting on a stalled API, and that each sector with an image still triggers the same calls as before.